Facebook session state lives behind the general preferences accessor today. Code asks "preferences" whether Facebook is available, whether someone is logged in, and for the token or ad status. Preferences should not own Facebook login, session and token concerns. Those should come from a dedicated Facebook-facing service. Behaviour should stay exactly as it is now.

In FacebookAttachCallback, notifyResult checks AppServices.getPreferences().isFacebookAvailable(). If that is true, it takes the Facebook token from getPreferences().getAdStatus() and calls manager.attachFacebook. Otherwise it reports FacebookUserNotFound. processResult also reads the AdStatus from preferences. The problem is that the Facebook-specific calls sit on the preferences object. The project is splitting them out into a Facebook connector reached through AppServices.getFacebookConnector(). Other places make the same move: GameCounter, AppRequestManager, the login fragment and tasks, and a test. So this class has to follow, or it will call methods that probably no longer live on preferences.

I keep the calls one-for-one: isFacebookAvailable and getAdStatus, same names and same control flow. Only the receiver changes. The behaviour is the same, including the else branch and the null-handling assumptions on getAdStatus. A test should check two things. With Facebook unavailable, the error still ends in FacebookUserNotFound. With it available, the token from the connector's AdStatus reaches attachFacebook.